The RatioAdapter's item views are still built with a direct LayoutInflater call, while the other list adapters are moving to one shared inflation entry point. The ratio picker should build its rows the same way as the rest, so every adapter's item inflation behaves consistently and lives in one place.

Right now RatioAdapter.onCreateViewHolder gets a LayoutInflater from the parent's context and inflates R.layout.layout_item into the parent without attaching it, then wraps the view in a RatioItemViewHolder. The rotate, background, color, font and photo adapters are getting the same treatment, routing their inflation through CollageLayout.inflate with the parent, the layout id, the root and the attach flag. Leaving this adapter on the old call would make it the odd one out and keep a second path for item inflation. So I call CollageLayout.inflate(parent, R.layout.layout_item, parent, false), keeping attachToRoot false, and drop the LayoutInflater import.

I assume the helper gets its inflater from the parent's context, as the old code did, but I still need to check that in CollageLayout. Nothing else in this adapter changes. A test should check that onCreateViewHolder returns a RatioItemViewHolder whose view comes from layout_item and has no parent yet.